Activity setup code still casts every `findViewById` result to the widget type, even though the method now infers its return type. Lint flags these as redundant casts and they clutter the code. The views should be looked up without explicit casts, with behaviour unchanged.

In `Contact`'s setup code, the back `ImageView` `bck`, the title `TextView` `titl`, the `EditText` `edtmsg` and the `Button` `sub` are each assigned from `findViewById` with a cast in front. With a newer compile SDK, `findViewById` is generic and infers its type from the field it is assigned to. That makes every one of these casts redundant, and lint warns about each of them. I plan to drop the casts and leave the assignments otherwise as they are. Each field already has a concrete declared type, so inference resolves to the same class the cast named, and the click listeners and `setTypeface` calls keep working.

The same pattern runs through `Searchprof` and the `Registration` activities, so I am cleaning those up in the same pass. Anywhere a result is passed straight into a method call instead of being assigned, the cast may still be needed, and that needs a look. I should confirm the compile SDK is at least API 26, since that is probably when `findViewById` became generic. To test it, a successful build and a quick launch of each screen to check the views bind without a `ClassCastException` should be enough.